The org presenters report failures to their views under different method names, such as showErrorHint, showError2, showWaitTasksError and showErrorView. Each view has its own error method. Error reporting should go through one consistent call on every view, so presenters and views stay in step and easier to maintain.

In OrgInviteMemberPresenter, the onError path hides loading, shows the converted exception as a message, and then calls showErrorHint with the org_permission_granted string. Sibling presenters reach their views through showError2, showWaitTasksError or showErrorView. I want one name, showError(String), on every view, so I declare it on OrgInviteView. The other view interfaces and presenters need the same change. OrgManagerPresenter's model calls also move to new names, so the matching OrgDetailApi methods probably need a look. The views that implement these interfaces must provide showError, and the old per-view methods should be checked for remaining callers before they go.

While I am in this file, saveQrImage's Flowable.create gets an explicit String type argument. Without it, the lambda passed to Flowable.create may not infer the emitter type to match the DisposableSubscriber<String>. A test should check that an error in the invite flow reaches showError with the permission text, and that showMessage still fires too.